The video play-URL request still treats the per-group request headers as a list of Header objects, but the shared header helpers now work with a name-to-value map. The video API should build again and keep sending those per-group headers with the request.

The play-URL method sets the base path to "/media/video/play/" plus writeType and mediaId. It then asks createHeaders(groupId) for the extra headers and passes them to apiClient.setExtraHeaders. It currently stores that result as List<Header>. Elsewhere, CafeApi2 keeps a HashMap<String,String> and passes createHeaders(cafeId) straight into setExtraHeaders. So createHeaders and setExtraHeaders probably now use a String-to-String map, and this call site no longer type-checks.

The smallest fix is to declare the local as HashMap<String, String> and import java.util.HashMap. I won't convert between a map and a list here, because that would only duplicate what the helper already does. I'll leave the List import, since other code in the file may still need it. Other callers of createHeaders probably need the same change and should be checked. A test should confirm that the play-URL request carries the same group headers as before and still hits the same path.